The type-conversion analysis reports VALUE_ERROR when a DATE value is assigned to a DATE target, even though no conversion takes place. This adds false exception paths to the SQL injection graph analysis. Converting a date type to the same type should yield no exceptions.

In TypeConversion, toDateTimeExceptions asserts that the target is of the DATE scalar class. It then switches on the source's scalar class. Every branch, DATE included, returns VALUE_ERROR, and the comment says so on purpose: "Every source, including DATE itself". That is wrong for the identity case. Assigning a DATE to a DATE cannot raise VALUE_ERROR, so the analysis reports an exception path that does not exist.

I'll narrow the fix to the DATE branch. When from.getScalarType() equals to.getScalarType(), it returns an empty EnumSet. Other types in the DATE class still return VALUE_ERROR, because I'm not sure those conversions never fail. I'll update the comment to match. For the test, I'll add a case to SqlInjectionGraphTest that builds a Scalar of ScalarType.DATE and asserts that conversionExceptions(date, date) is an empty set. That probably reaches toDateTimeExceptions through conversionExceptions, which still needs a check.